Login and registration currently put the username and password in the request URL. They should go in the POST body, sent as UTF-8 like the old queries. A login reply that cannot be read as JSON must fail visibly, not leave the screen stuck.

Today the login parser in LoginActivity builds a LoginResult and reads "success" from the reply inside a try block. On a JSONException it only prints the stack trace and still returns the result, with success never set. Downstream code then gets a half-empty result instead of a failure. While I am moving LoginManager and RegisterManager from doGet to doPost with form fields, a login reply like "<html>" should behave as a failed request. I also set the form entity to UTF-8, so non-ASCII names encode the same way they did in the queries.

The smallest fix is to return null from the catch block. The comment I am writing says HttpUtil then reports the reply through onFailed. I still need to confirm that null really routes there. A reply that lacks "success" probably throws the same exception from getString. The test should point the app at a local server that records each request's method and query. The server answers the login with non-JSON text. The test then asserts that the password is absent from the query string, that the network-timeout toast appears, and that the activity is not finishing.